The `EstimateViewModel` property is named `estimateActionModel` in `ActionItemFragment` and `AlarmSettingActivity`. The name reads like a different model type and misleads anyone reading the alarm code. The property should carry a name that matches its type in both classes, with no change in behaviour.

In `ActionItemFragment` the lazily obtained `EstimateViewModel` is stored in a property called `estimateActionModel`. `fetchData` uses it to call `getAlarmActionData(planId, 1)`. `AlarmSettingActivity` uses the same misleading name for its own instance. There it calls `getAlarmActionData(userPlanId, 0)` and `submitAlarmRequest`. The name hides that this is the view model. It also suggests an "ActionModel" type that may not exist. I'll rename the property to `estimateViewModel` so it matches its type.

The property is private, so the rename stays within each class. In the fragment, that means the declaration and the one call in `fetchData`. In the activity, it means the declaration and its two call sites. I'm changing both classes together so they stay consistent. A broader rename in other classes is out of scope. Nothing else changes: not the lazy initialisation, not the `getViewModel` arguments, not the request parameters. A successful compile is the real check, and no test needs to pin anything new.